Callers that hand an HTTP helper request an anonymous response handler, and keep no reference to it, can lose the reply. If a garbage collection runs while the request is in flight, the callback may never fire. Replies should always reach their handler, however the caller holds it.

The current test calls HttpUtil.get with an inline handler that stores the content in got[0], then awaits it. Nothing in that flow forces a collection, so it passes even if the helper keeps handlers only weakly, or lets them become unreachable before the reply is dispatched. That is probably the cause of the lost callbacks, but I still need to check how HttpUtil stores and dispatches handlers. Making every call site hold its handler in a field is not a practical fix, because callers such as this test pass anonymous handlers. The helper itself should keep each handler strongly reachable until it delivers success or failure, and then release it.

The test should pin this down directly. After starting the GET, it sleeps 300 ms so the request is in flight, calls System.gc(), and then still expects got[0] to arrive. System.gc() is only a hint, so the test cannot guarantee a failure every time. Even so, it shows the intended behaviour. The test name should say that the handlers are kept.